The login dialog starts Google sign-in with a bare request code, 8001, written inline. That number has to match whatever handles the sign-in result elsewhere. Nothing ties the two together, so one side can drift silently. The dialog should use the project's shared, named request code for Google login.

In onGoogleLoginClick, LoginDialog calls BaseApplication.getDefaultApplication().doGoogleLogin(8001). It then sets mIsDismissedForLogin to true and dismisses with dismissAllowingStateLoss. The literal 8001 is the request code the activity result will come back with. Whatever compares against it probably also holds its own copy of the number, so the two only match by convention. The project already has a Const class in com.elrebex.base. I want to use a named constant there, REQUEST_CODE_GOOGLE_LOGIN, which would need to be added if it isn't there, rather than a private static final in this dialog. Other classes have to share the value, and a constant local to the dialog would not fix the duplication.

I'll import com.elrebex.base.Const and pass Const.REQUEST_CODE_GOOGLE_LOGIN. The constant has to keep the value 8001 so existing result handling still matches. I still need to check where the result is dispatched and point that code at the same constant. The ordering comment about mIsDismissedForLogin stays valid, and the dismissal flow does not change. A test should confirm that doGoogleLogin receives the constant's value and that a result with that code is routed as a Google login.